The combine-order screen has no test for adding construction work. Materials picked from the materials picker already have a test showing they join the order. Nothing checks that a service chosen from the construction-services picker makes it back into the order, with the section count and the service's label. Without that check, a break in this path would go unnoticed.

The tests in CombineOrderActTest already drive the materials path. They open the order from the cart, launch the picker for a result, feed its result code and intent back through receiveResult, idle the main looper, and wait for "主材(3)". The construction path starts from the fab and the ll_float_add_construction button. It has never been exercised. The picker's list is probably loaded asynchronously, so I have to wait for "石膏板吊顶" to appear before acting on it. The add control is the layoutAddCar view inside that row. After that I leave with construction_back rather than through an explicit confirm.

I could repeat the receiveResult pattern inline, but the picker's row tap and its result hand-back are the same steps other screens will need. I'd rather use the shared SignedIn helpers, tapInRow and answer, than copy that logic again. The answer helper still needs a look to be sure it replays the picker's result the way the materials test does. The test should pin down two things. The section header must read "施工(1)", so exactly one service was added. The row must show the category-prefixed label "[天棚]石膏板吊顶", so the service's category travels back to the order along with its name.